The shared unit base class keeps a field called `pathId`, but every unit treats it as the unit's level or type. It picks stat rows, picks sprites, and gates the level-5 ranged attack. The misleading name makes the code hard to follow. It should be named for what it is, across all units and the tests.

In `SoldierUnit.setLevel`, the argument is stored in the inherited `pathId` field. That value then indexes `towerStats[0][pathId][5]` for attack range and `heroStats[pathId - 1]` for health, armor, damage and speed. The other subclasses use the same field the same way. `Fighter` uses it to pick texture regions and to branch on type 4. `Barracks` and `Soldier` use it for their `== 5` ranged checks. So the name describes nothing these units do; it is a level. I'll rename the field in `EnemyBase`, and its constructor parameter, to `level`, and update every subclass reference at the same time.

Adding a separate `level` field alongside `pathId` would only leave two sources of truth. A pure rename is simpler and changes no behaviour. The indexing stays exactly the same, including the `- 1` offset into `heroStats`. The compiler will catch any reference I miss. The spell test that checks a soldier's level after a cast must read the new field and should still expect 1.